The test instruction screen is wired to the wrong view model. The activity obtains and fills one view model class, while the handler that reacts to its results casts it to a different one (LoginViewModel). Loading instructions, starting the test, passing session and subject ids on to the online test, and continuing after OTP verification can therefore fail at the cast or read values that were never set. The whole screen, including its handler and the exam result observer, should work against the single view model that holds these results and ids, so the instruction-to-test flow runs end to end.

In TestInstructionHandler, every branch that touches the view model casts testInstructionActivity.getViewModel() to LoginViewModel. These include kind 0, which submits through SubmitFormCoroutine2, and the branch that builds the start request from instructionData. Another is the branch that launches OnlineTestActivity with SESSIONID and SUBJECTID. The last is the OTP branch: after an error-free "OTP Verify Successfully." message, it observes getResults() and attaches a kind 5 handler. Before this change the activity's getViewModel returns a LoginViewModel1 from a different package, and onCreate sets sessionId and subjectId on that object. Unless those two classes are related, which is unclear, each of these casts probably throws a ClassCastException. Even if the cast succeeds, the ids the handler reads are not the ones onCreate wrote.

I am settling the whole screen on AnswerViewModel. The activity observes answerD, answerE, answerF and errorLiveData, and AnswerViewModel is where those holders live. It now also carries a subjectId field. I could instead keep LoginViewModel and point the activity at it, but then the result holders the activity observes would have to move too, and that pulls the design in the wrong direction. So TestInstructionActivity, TestInstructionHandler and ExamResultObserver all switch their import and their casts to AnswerViewModel. The local names loginViewModel and loginViewModel2 are misleading now, but renaming them is cosmetic and I leave it for later.

ViewModelProvider keys instances by class. The handler only sees the sessionId and subjectId that onCreate set when it asks for exactly the same class the activity requested. For that reason each cast and each getViewModel call has to name AnswerViewModel. A stray reference to the old type would quietly create, or fail on, a separate instance. I also still need to check that every method the handler calls on the view model in kinds 0 and the start branch exists on AnswerViewModel with the same arguments. The same goes for what ExamResultObserver calls. sessionId and getResults() are probably already there, since the activity uses them, but the submit and start calls need a look.

The guards themselves do not change. Kind 0 still needs a non-null profile and testData. The other kinds also need instructionData, and the OTP path still compares the message text exactly. EXAMLOGID is still passed as a string. The one new edge case is that subjectId defaults to an empty string. If the activity were ever started without SUBJECTID, Objects.requireNonNull would throw in onCreate before the handler runs, so the empty default matters only if some other screen reuses the view model.

A test should open the instruction screen with SESSIONID and SUBJECTID extras and push a profile through getResults(). It should check that kind 0 runs without a cast failure and submits with those ids. It should confirm that the intent to OnlineTestActivity carries the same SESSIONID and SUBJECTID plus a string EXAMLOGID. Finally, it should check that a successful OTP response makes the screen observe results with the kind 5 handler.